Break-point resume in the socket client (sendBreakClientBatchFileBean) casts the parsed list of already-uploaded files and silences the compiler with a method-wide unchecked suppression. Please have that list come back properly typed so the cast and suppression disappear, leaving no hidden type warnings.

Right now sendBreakClientBatchFileBean sends the BREAK_POINT request, takes the second field of the reply after splitting on the separator, and hands it to XMLUtil.xml2list together with ClientFileBean.class. Because the result is cast to List<ClientFileBean>, the whole method carries @SuppressWarnings("unchecked"). That annotation covers the entire method body, so any other unchecked operation added later would be hidden too. The cause is probably that xml2list does not tie its return type to the class it is given. I would rather give it a generic signature than shrink the suppression onto a local variable, because the class argument already holds the type and a typed return ends the cast at every caller.

That signature change still needs a look in XMLUtil. After it, both copies of SunEcmClientSocketApiImpl drop the cast and the annotation, and any other callers that cast the result should be cleaned up as well. The method must then compile with no unchecked warnings. A test should confirm that a break-point reply still yields the expected ClientFileBean entries.